When a listener removes itself from LeProxy while an event is being delivered, such as a screen that leaves once a device connects, delivery to the listeners registered after it breaks. Those other listeners should still receive that event, so they can unregister whenever it suits them.

LeProxy keeps its listeners in a plain ArrayList, and mBleCallBack walks that list directly for each GATT event. Its doc comment even tells listeners not to add or remove callbacks during delivery. A listener that calls removeCallback from inside onConnected changes the list mid-iteration. That probably throws a ConcurrentModificationException or skips the next entry, so later listeners lose the event. BleService's mBleCallBacks list has the same shape. I'm switching both lists to CopyOnWriteArrayList and rewriting the LeProxy comment to match. I prefer this to copying the list by hand on every event because events are frequent and registrations are rare. It also keeps registration order. One side effect is that a listener removed by another listener during the same event still receives that event, which I accept.

For the test, I'll register a self-removing listener ahead of the existing a/b/a registrations. The recorders' expected events should then stay exactly as they are. A matching ConnectionTest case should check that the listener after the leaving one still records "connected".